If the user leaves the splash screen before its delays finish, for example by pressing back, the app still opens the next screen a few seconds later. Leaving the splash during its wait should stop that navigation. No screen should appear after the user has left.

Right now the splash screen makes an anonymous Handler and posts a runnable after 1800 ms. That runnable starts the logo animation and makes a second anonymous Handler, which posts another runnable 2100 ms later. The second runnable sets isSplashFinishid and starts an Intent, which goes to MainActivity when the login status in mSharedPrefManager is true. Nothing holds a reference to these handlers. Once the activity is destroyed, the pending callbacks still run, and they launch a screen the user already walked away from.

I'll keep one handler as a field and post both delays through it. In onDestroy I call removeCallbacksAndMessages(null), which drops whatever is still queued, whether that is the outer runnable or the inner one. Using one shared handler means a single call cancels both stages.

A test should leave the splash before 1800 ms and again between 1800 ms and about 3900 ms. In both cases it should confirm that no Intent is fired.